The delayed-task helper classes are inconsistent. The overridable callback is called run, onRun, onTick or onExecute depending on the caller, and scheduling and cancelling use several different method names. Callers should all use one consistent callback and scheduling vocabulary so the code is easier to read and maintain.

In this activity, refreshTask is an anonymous LooperTask. It overrides run() to toggle the labels and then reposts itself with postDelayed(2000L). onResume kicks it off with the same postDelayed(2000L). Elsewhere, the same kind of helper is overridden as onRun, onTick or onExecute, and it is triggered through postDelayed, requestRun, stop and post. The callback and scheduling names are being unified: runTask for the override, schedule(delay) for delayed posting, post for immediate posting and cancel for stopping. Every subclass and call site therefore has to follow the new names.

Here that means renaming the override to runTask and both postDelayed calls to schedule, keeping the 2000 ms delay. The self-rescheduling loop should behave exactly as before. The behaviour to check is that labels still toggle every two seconds once the screen resumes. The other LooperTask and DelayedHandler users still need a look so that none keeps overriding a stale method name. A stale override would no longer be called.